The attachment view model pushes its state to the UI (upload state, changed image index, removed position, media upload updates, the refreshed item list) through a custom `enqueue` helper instead of the standard LiveData call. Upload and media callbacks can probably arrive off the main thread, so these emissions should use the standard thread-safe posting that the rest of the Android stack understands. This makes the model's behavior predictable and easy to test. Observers should keep seeing the same values (0, 1, 2 for upload state, indices, lists) at the same points.

Today every UI-facing emission in this view model except `imagesPresent.m(false)` goes through `enqueue`: `imageIndexChanged` after a file is attached, on removal and on retry; `uploadState` with 0, 1 or 2 in the preparation pass and before a retry; `removedPosition` after an image is dropped; `mediaUploadUpdate` when a media item reaches its second API stage; and `itemsUpdated` at the end of both the progress and the failure handlers. I can't tell from here exactly what `enqueue` does beyond pushing a value, so its real semantics still need a look. In any case it is a nonstandard path for what is plain LiveData state.

Several of these calls sit in code that is probably reached from upload callbacks rather than the main thread. The media progress and failure handlers are examples, and so is the attach path that kicks off `startUpload`. `postValue` is the standard way to set LiveData from any thread, so I'll switch each `enqueue` to `postValue`. I'll keep every call site, condition and argument as it is. Using `setValue` instead would be wrong, because it throws off the main thread. Moving each call under a main-thread dispatcher would spread threading code through the view model for no gain. I'll leave `imagesPresent.m(false)` alone. Its name is unclear, and it isn't part of this task.

The edge case I care about is coalescing. `postValue` delivers only the latest value if several posts land before the main looper runs. In the preparation loop, a failed item posts 2, and only the last index with no failures posts 1, so within one call 2 and 1 don't both fire. Repeated 2s collapse harmlessly. In retry, `uploadState` gets 2 and then later uploads may move it on, and `imageIndexChanged` may be posted for several indices in the loop. If those arrive in one burst, an observer might see only the last index. That is worth checking against how the adapter consumes `imageIndexChanged`, because per-index refresh could miss rows. `itemsUpdated` posting the whole list is not affected, since the latest list is what matters. The comments still say "enqueued". They stay accurate enough in meaning, though I may reword them.

Nothing else has to change if these fields are already `MutableLiveData`. If any of them is a custom type that only exposes `enqueue`, its declaration needs checking before this compiles. Observers in the fragment or activity should need no edits.

Tests should use an instant task executor. They should pin that attaching a file posts the new `imageItems.size`, and that the preparation pass posts 0 when there are no items. They should check that it posts 1 only when every item is prepared, and 2 on a failure. Removal should post the same position to both `imageIndexChanged` and `removedPosition`. Retry should post 2. The progress and failure handlers should each post `itemsUpdated` once per call, even when no item matches. One more test should post from a background thread and assert that the observer receives the final value.